The gift-code claim handler in the GiftCode protocol class names its locals record2, record3 and record4. These names say nothing about what each object is for. One is a lookup for the user's existing claim, one is a query for available codes of a gift, and one is the new claim row being written. Anyone reading or changing the claim flow has to trace each setter to tell them apart. I want the variables renamed so each one states its role, with no change in behaviour. This is part of a wider naming cleanup across the services.

Right now the handler builds a UserGiftList called record2 with the user ID and param.giftid and passes it to userGiftListBaseService.selectOneByParams to find out whether the user already holds a code. If no code comes back, or it is blank, it builds a fully qualified com.telnono.db.entity.topoperate.base.GiftCode called record3 with the gift ID and status 0 (available) and passes it to giftCodeBaseService.selectByParamsNoCache. After picking a code it builds another UserGiftList called record4 with user, gift, code ID, code, IP and add time, and inserts it through insertReturnKey. The numbered names probably remain from an earlier record1 that no longer exists. Two of them are the same type used for opposite purposes, a query in one place and an insert in the other, which makes them easy to confuse.

I'll rename them by role: userGiftQuery for the existing-claim lookup, giftCodeQuery for the available-code filter, and userGiftRecord for the row being inserted. The "Query" and "Record" suffixes keep the two UserGiftList objects apart at a glance. I considered shortening the fully qualified GiftCode entity type with an import. I'm not doing that, because the enclosing class is itself named GiftCode, so the long name is needed to avoid the clash. Extracting helper methods is another option, but it would widen a change meant to be naming only.

Every setter call, argument and service call stays the same. That includes the setStatus(0) filter, the uncached code lookup, the blank-code check and the insert. The "没有可用礼包码" NotFound return also stays the same. The new names must not shadow anything else in the method scope. The existing userGiftList variable is distinct from userGiftQuery and userGiftRecord, and the giftCode loop variable is distinct from giftCodeQuery. The other files in the same cleanup are also renames: ArticleService/ArticleDao selectByParamsNoCache becomes selectByParams, ReflectionService's argument builder becomes getArguments, and gameCommOkID becomes gameCommActionID. They don't touch this handler.

There is nothing new to test. Existing coverage of the claim flow should pass unchanged. That flow covers three cases: a user who already holds a code gets the same code back, a first-time claim inserts a user gift row and bumps the use count, and a gift with no available codes returns NotFound. A compile is the main check that the renames are applied consistently.